The Huawei login coroutine class spells its coroutine types with short names whose meaning is unclear: K2.d for the continuation, c3.x_2 for the scope, G2.j_2 for the unit type and L2.a_2 for the suspended marker. Anyone reading or changing it has to look up what each one stands for. The declared types should name the standard Kotlin coroutine types directly, matching the sibling coroutine classes that get the same treatment, while the behaviour of starting and running the login coroutine stays exactly as it is.

Today HuaweiLoginCoroutine takes a K2.d continuation in its constructor and passes it to super. Its c method casts its two arguments to K2.d and c3.x_2, calls e to build a fresh instance, runs g with the unit value and returns it. e returns a new instance carrying the same activity and result, so one instance is never run twice. g opens by reading the COROUTINE_SUSPENDED constant from L2.a_2. The code works, but every coroutine type is an unclear short name. The same pattern appears in DeleteFilesCoroutine, InitCoroutine, LoginSyncContinuation and ScreenInitCoroutine, which are being changed the same way.

I only change type names. The constructor parameter and the signature of e become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I keep reading the value G2.j_2.a, and I leave the calls to t3.l_2.N0, the M2.j_2 superclass and the T2.p_2 interface alone, because renaming those touches other classes. I could rename everything at once, but the narrower step is easier to review.

Some of this depends on other code that still needs a look. G2.j_2 probably has to be kotlin.Unit, or assignable to it, for the unit local to compile. The constructor of M2.j_2 has to accept a Continuation, and e must still override the superclass method with a matching signature. A test should check that the class compiles, that c returns the unit value after running g, and that e gives a new instance carrying the same activity and result.